The boar-hunting level screen still talks to libGDX through short, unclear names: `f_2` for the game, `com.badlogic.gdx.b.b` for sounds, `a.a(...)`, `k()`, `l()` and similar calls. These do not match the library's public API, so the class does not build against a normal libGDX dependency and is very hard to read or maintain. The screen should use the standard libGDX classes and methods throughout. Its behaviour must stay the same: timing, aiming, firing, reloading, scoring, the saved progress value and the return to the map.

Today the screen keeps most libGDX references in that opaque form. The font is a `com.badlogic.gdx.graphics.g2d.c`, and the sounds are `com.badlogic.gdx.b.b`. Preferences come from `com.badlogic.gdx.g.a.a("cazagua")`. Actors are placed with `a(x, y)` and sized with `k()` and `l()`. Timed steps are built from `a.a(a.c(delay), a.a(runnable))`. The listeners subclass `com.badlogic.gdx.f.a.c.a` and override void methods called `a`, `d` and `b`. The logic itself is plain. Press to aim when `shotState` is 1, drag to move the scope, and release to fire after 0.2 seconds. The reload button restores six rounds after 0.8 seconds. Reaching 1800 points stores 30 under "cazagua". Either way, `end` returns to the map after 2 seconds. Only the API spelling is the problem, and the sibling level screens are moving to the public names at the same time.

I'll map each call to its real counterpart rather than wrap the old names behind helpers, because a thin adapter layer would keep the unreadable vocabulary alive. The mappings are:
- `Game` for the constructor parameter, `Gdx.files.internal` and `Gdx.audio.newSound` for loading, and `font.getData().setScale` for the font scale.
- `Gdx.app.getPreferences` with `putLong` and `flush` for progress.
- `setPosition`, `getWidth`, `getHeight`, `getX`, `getY`, `remove`, `addActor` and `addListener` on actors and the stage.
- `Actions.sequence`, `Actions.delay` and `Actions.run` for the timeline.
- `Sound.play` and `Sound.stop`.
- `getGame().setScreen` for leaving the level.

The listeners need the most care. `ClickListener.touchDown` returns a boolean, but the old overrides were void. Touch-dragged and touch-up are only delivered to a listener whose touchDown returned true, so both the stage listener and the reload button listener must return true. If they don't, dragging the scope and firing on release silently stop working. The `event.isHandled()` check on the stage stays. The reload press sets `shotState` to 0 right away, and the comment notes that this keeps the stage's own handler from treating the press as aiming.

A few fields keep their current names even where they read oddly. `fadeOverlay` and `fadeActions`, for example, are typed as sounds and are assigned the same instances as `effectSound` and `effectPlayer`. Renaming them is outside this task and could collide with the numbered `LevelScreen25$NN` helper classes that reach into this screen. Those helpers and `BaseScreen`, `Block` and `ScrollingActor` probably need the same translation, and I still need to check them. The intent is that `Block` and `ScrollingActor` inherit the standard actor methods, and that `getStage()` and `getGame()` return the real `Stage` and `Game`. The imports change to match: the `a.a` and `f_2` imports go, and the named libGDX classes come in.

Edge cases are the ones that already exist, and I keep them unchanged. In `afterShot`, ammo at 0 moves `shotState` to 20 rather than 1. The reload button is re-added once ammo is 4 or less, and I remove it first so it never sits on the stage twice. The end check fires at `misses.value <= -1`. In `end`, the screen switch happens before the sounds are stopped, as it does now.

A test, or a careful manual run, should first confirm that the class compiles against stock libGDX. It should then confirm:
- A press with `shotState` at 1 moves the scope, and drag and release still arrive.
- A shot decrements ammo and plays the shot sound, and a hit adds `5 * (tier - 1)` points.
- The reload button restores six rounds after 0.8 seconds and plays its sound.
- Passing 1800 points writes 30 under "cazagua" and flushes it.
- Both endings return to the map after 2 seconds.